Right now the stub backend behind the network tests starts once per test JVM and keeps its state for the whole run. Test classes that write to it, such as rule tests that update the signed-in user or place orders, leak data into each other. Each test class should start from the backend's seed state, so results do not depend on which classes ran earlier.

Today the base test class holds `backend` as a lazy value. The first test starts `StubBackend.start(0)` on a free port and sets `backend.url` and `mapbox.url` from it, and every later test class reuses that same instance. The new rule tests change things like the user's FCM token, so their state carries over into later classes. I can't just create a new backend on a new port. As the existing comment says, `HttpClients` keeps its authenticator, and the `AuthApi` it calls, for the whole process, so the URL has to stay stable.

My plan is to keep the backend in a `lateinit` field and remember which test class it was started for. In `@Before`, if the class has changed, I stop the current backend and start a new one on its `port()`. Only the very first start uses port 0. Tests inside one class still share state, which is the current behaviour within a class. One edge case is rebinding the same port right after `stop()`, which could fail if the socket is not released yet; that probably needs a check in `StubBackend`. A good test is two classes that each expect seed values after a sibling class has mutated them.